The comment click handler keeps a second local variable that is just another name for the same activity. That makes it look as if two different objects are involved and makes the handler harder to read. It should use one name for the activity, with its behaviour left exactly as it is.

In onClick, CommentClickListener stores this.activity in parent and then copies it into parent2. The null-account check and the prefs lookup for "termsofuse" go through parent. The two dialog calls, showReplyDialog and showTermsDialog, go through parent2. Both names point to the same CommentActivity, so the split does nothing except suggest a difference that is not there. I plan to delete parent2 and call both methods on parent. I am not adding a field access or a helper, because the single local already covers every use. The branches stay the same: the alert appears when account is null, the reply dialog opens when termsofuse is present and equals 1, and the terms dialog opens otherwise.

The same duplicate-alias pattern appears in CommentListCallback and MessagesCallback, and ConsentClickListener has an unused flag local. I am cleaning those up alongside this one. A test should check all three outcomes: a null account shows only the dialog, and with an account, termsofuse equal to 1 opens the reply dialog while a missing or different value opens the terms dialog.